When the group member list fails to load, the pull-to-refresh spinner keeps turning forever. This happens either on a network error or when the server answers with success false, for example because the group no longer exists. The alert message appears, but the list never settles. A failed load should stop the spinner and allow the next refresh or load-more to try again. There should also be a test that guards this.

Today the presenter's onError prints the stack trace, hides the progress dialog and shows the message through showMsg, and nothing else. When onNext gets a response with success false, it hands the result to handleServiceResult, which never reaches the list. In both paths the view is never told that the page failed, so mSwipeRefreshLayout stays refreshing and the adapter's load-more probably stays in its loading state. The page counter is left untouched, so a retry asks for the same offset, which is fine. What is missing is the view-side cleanup.

I'll have the presenter call mView.showErrorLayout() in both failure paths. GroupMemberListActivity will override showErrorLayout to call super and then stop the spinner and call loadMoreComplete on mGroupMemberAdapter. That keeps the cleanup in one place and covers both the first refresh and later load-more pages. Stopping the spinner inside showMsg would be wrong, because showMsg is a general message hook and not a failure signal.

For the test, I log in and open GroupMemberListActivity with an id the server rejects. I wait until the alert bar shows the refusal text, 班群不存在, and then assert that the SwipeRefreshLayout behind m_swipe_layout is no longer refreshing.